The recent searches list on the task search screen does not build. The per-row content for a recent search depends on helpers that are missing or have the wrong shape: an unclear click wrapper, a remove-callback class, and explicit composer arguments passed to the text field and to a vertical spacer. The search screen should show each recent query as a row, with a 10dp gap below it. Tapping the row runs the query and the chip removes it, and both callbacks stay stable across recompositions.

RecentSearchItemContent implements Function4 and gets a Composer handed to it directly. In its invoke it uses replace groups to remember two callbacks: a click handler and a remove handler, each rebuilt only when composer.changed reports a new handler instance or the slot is empty. The click one is built through fi_2 from androidx.compose.material3, a name whose purpose is unclear and which I cannot rely on. The remove one uses a RemoveRecentSearchCallback constructor with an extra integer. The body then calls SearchTextField and FinanceComposables.VerticalSpacer with composer and flag arguments, as if they were compiled composables. Kotlin source cannot pass a composer to a @Composable function, and VerticalSpacer needs to exist on FinanceComposables with a (marginResID, flags) signature.

The click handler already has the shape the text field needs, so I can remember onRecentSearchClick itself and keep the same changed/empty check. For removal I use a lambda class that simply wraps onRemoveRecentSearchClick. For the two composable calls, I can't call them from a plain invoke. Instead I wrap them in a @Composable () -> Unit lambda and invoke it through its (Composer, Int) form with the composer I was given. That keeps the class's Function4 contract, which RecentSearchesListBuilder relies on through composableLambdaInstance. The alternative is to turn the row into an ordinary composable and drop the builder. But SearchContent is moving onto RecentSearchesListBuilder, so I keep the class. Function1 now resolves from the default kotlin package, so its import goes.

Elsewhere, FinanceComposables needs VerticalSpacer, the builder needs casts for key and itemContent, and SearchSelectionHandler must stop referring to TaxListFragment. A test should check several things. Each recent query renders as a text field followed by the spacer. A tap passes the query to the click handler. The chip's remove passes the query to the remove handler. The remembered callbacks keep their identity across recompositions while the handlers are unchanged.